The e-mail log-in rate limit's dependency definitions do not match how the app itself builds them. The session module opens a plain SharedPreferences file called "LoginRateLimit" and builds LoginRateLimitRepository by hand. The app keeps that state in an encrypted file first and falls back to plain preferences under the same name. Tests and the module can therefore read a different store than the app writes. I want the module to bind the repository and its preferences the same way the app does, so rate-limit state is consistent wherever it is read.

Today SessionDefinitions registers a single SharedPreferences under named("LoginRateLimit") straight from androidContext().getSharedPreferences with MODE_PRIVATE. It also has a factory that builds LoginRateLimitRepository over that file, passing a lambda that calls config.getBlocking(LoginRateLimit::class, LoginRateLimitConfigKey.INSTANCE). The existing comment already says the real path goes through FunctionDispatcher's LoginRateLimit definitions over PreferencesProvider, which tries an encrypted file and only then falls back to plain preferences. So the module only matches the fallback case. EmailLoginTest makes the same assumption by opening the plain file itself.

Rather than copying the encrypted-then-plain logic into the module, I'll bind both definitions to PreferencesProvider(named("LoginRateLimit"), n).typed(). Index 0 gives the repository and index 1 gives the SharedPreferences, which keeps one source of truth. For the repository, the limit comes from ResourceLambda kind 0. That kind has to take a Koin Scope as its payload and resolve ConfigStore from it. It still casts to the concrete ConfigStoreImpl, now AppConfigurationRepositoryImpl, and blocks until the value is there, as the removed lambda did. If the bound ConfigStore is some other implementation, that cast fails. The image-decoding and log-text kinds of ResourceLambda that nothing here calls can move unchanged into a separate ResourceLambdaRoles, so the class only needs the imports for the rate-limit path. The old direct imports in the module (ConfigStore, LoginRateLimitConfigKey, Context, LoginRateLimit) go away.

EmailLoginTest should fetch the preferences from Koin with get<SharedPreferences>(named("LoginRateLimit")), so it inspects exactly what the app writes. A test should pin down two things. The first is that a failed-attempt count written by the repository can be read through that qualified binding. The second is that the rate-limit alert still appears once the remote limit is reached.